The upload notification class works, but it is hard to read and maintain. It passes raw numbers where Android has named values: the notification priority, the channel importance and the API level check. Comments have to explain what each number means. It also casts resource IDs that need no cast, and its local variables have unhelpful names like `i`, `build` and `createPendingIntent`. I want the class to say what it means directly, so a reader can tell the priority, importance and version gate at a glance. The notification's behaviour must stay exactly the same.

Right now `UploadNotifier` builds its notification with `builder.setPriority(-1)`. It creates its channel with `new NotificationChannel(CHANNEL_ID, text, 2)` and gates channel creation on `Build.VERSION.SDK_INT >= 26`. The meaning of each of those numbers lives only in the comment above it. `createContentIntent` wraps `R.navigation.nav_graph` and `R.id.mainFragment` in `(int)` casts, which do nothing because resource IDs are already ints. The local variables describe the method that produced a value rather than what the value is. In `getStateText` the string resource ID is called `i`, in `buildNotification` the result is called `build`, and in `createContentIntent` it is called `createPendingIntent`, which reads like a method call.

Nothing here is broken. The problem is that the code leans on its comments to be understood, and a comment can drift away from a literal without anyone noticing. If someone changed `2` to `3` and left the comment saying low importance, the channel would start making sound and the comment would still claim otherwise. Named constants remove that risk because the name is the value.

So I'll use `NotificationCompat.PRIORITY_LOW` for the priority and `NotificationManager.IMPORTANCE_LOW` for the channel. Those match the -1 and 2 the comments already name. The version gate becomes `Build.VERSION_CODES.O`, which is API 26, the level the existing comment gives for channels. I'll keep the comments but shorten them, so they explain why low is chosen instead of translating a number. I'll drop the redundant casts. The variables become `textId`, `notification` and `pendingIntent`. I could go further and turn the switch in `getStateText` into a lookup, or tidy the `Intrinsics` null checks. I'm leaving both alone: the switch with its `NoWhenBranchMatchedException` default is clear enough, and the check messages are only diagnostic strings. Reshaping either would widen a change that is meant to keep behaviour fixed. The odd `"context.getString(redId)"` message stays as it is for the same reason.

The main edge case is making sure every constant really equals the literal it replaces. Otherwise this becomes a silent behaviour change on older devices, where the priority matters, or on newer ones, where the channel importance matters. All three pairs match what the existing comments state. Renaming locals cannot change behaviour because they are all method-scoped. The pending intent still uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` through `createTaskStackBuilder().getPendingIntent(0, ...)`. I'm not touching that.

Beyond this file, `NotificationManager` has to be resolvable here. `getNotificationManager()` probably already returns that type, so the import is probably present, but I still need to check. `Build` is already in use, so `VERSION_CODES` comes with it. `NotificationCompat` is already imported for the builder.

A test should pin down that nothing observable moved. The channel created on API 26 and later should have low importance. The built notification should carry low priority, and its auto-cancel setting should follow `isAutoCancel` for each `UploadState`. `getStateText` should map UPLOADING, SUCCESS and ERROR to the loading, success and failure strings. The content intent should point at `mainFragment` in `nav_graph` and be immutable. A Robolectric-style check at an SDK level below 26 should confirm that no channel is created there.